The functional helpers, including `Result`, still rely on a project-local `runtime.Preconditions` helper for null checks and equality. The wider code base is moving onto the Kotlin standard runtime. `Result.Failure` should use the same standard null-check and equality helpers, so one consistent runtime is used throughout.

Right now `Result.Failure`'s constructor rejects a null exception through `Preconditions.checkParameterNotNull(exception, "exception")`. That check matters because the constructor comment says `hashCode` depends on the exception being non-null. Its `equals` compares exceptions with `Preconditions.areEqual`. `Pair`, `Version` and `SynchronizedLazy` are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, so keeping `Result` on the old helper would leave a dependency that is being phased out. I could keep a thin wrapper, but calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly matches the other files and avoids an extra layer.

The behavior has to stay the same. Construction with a null exception must still fail, using the parameter name "exception". Two failures with equal exceptions must still compare equal, and a failure must never equal a non-Failure. A test should pin down all three. Other users of `runtime.Preconditions` probably still need a look before that class can go.